The check that decides whether an Instant error is recoverable has it backwards. Failed network requests count as fatal, while write failures, invalid server data, user cancellation and user mismatch count as recoverable. Callers therefore retry hopeless failures and give up on transient ones.

The exhaustive `when` in ErrorCodeUtils puts UNMANAGED_ANNOTATION, WRITE_FAILED, INVALID_SERVER_DATA, AUTHENTICATION_FAILED, USER_CANCELLED, USER_MISMATCH and UNKNOWN in the branch that returns true. Its comment says REQUEST_FAILED is the only code treated as unrecoverable, so that one code alone returns false. That is nearly the reverse of what the errors mean. A failed request is usually transient and worth retrying. A failed write, bad server data, a cancelled action or a mismatched user will not fix themselves on retry.

I am keeping the single exhaustive `when`, so any new InstantErrorCode still breaks compilation until someone classifies it. I am regrouping the branches: AUTHENTICATION_FAILED, UNKNOWN and REQUEST_FAILED return true, and everything else returns false. The comment moves to the true group and says what that group means. Authentication can probably be recovered by signing in again, and UNKNOWN stays lenient. The codes listed before line 31 also land in the false group, so I need to check that this suits each of them. I also need to review callers that branch on this result. A test should check the result for every enum value.